The order detail screen reaches the PHP backend through a hard-coded address. It uses that address both to load an order's dishes and to cancel the order, so pointing the app at a different backend means editing this screen. Both requests should use the same configurable server base as the rest of the app.

CheckOrderDetailActivity builds two request URLs from a literal host and port. One is the view_menu.php request that loads the order's items by orderid. The other is the cancel_order.php request sent from the background thread when the user cancels. Every time the backend moves, these strings have to be found and edited by hand, and this screen then drifts out of sync with the others. The other activities are being moved onto GlobalVar.phpServer, so I'm doing the same here. I prefix each path with that base and keep the path and query suffix exactly as it is today. That means the orderid parameter is still appended from mealOrderId.

This file doesn't import GlobalVar yet, so it needs com.server.GlobalVar added. GlobalVar.phpServer probably holds only scheme, host and port with no trailing slash, and the paths start with "/". That's worth checking so I don't end up with a double slash. A test should open this screen with an order id, then check that the item list loads and that cancelling hits cancel_order.php on the configured server.